The network executor factory, like the API interfaces around it, refers to dependency-injection and HTTP types only through short, unclear names such as d_2 and a_2. That makes the code hard to read, and IDE tooling and library documentation cannot be connected to it. The factory should be expressed in terms of the real Dagger factory and javax.inject provider types, so its wiring is plain and easy to maintain, while its behaviour stays the same.

Right now NetworkExecutorFactory implements d_2<ResilientCallExecutor>. It keeps two a_2 fields, one for ResourceManager and one for SessionManager, and it takes those same a_2 types in both its constructor and its static create method. The class doc says each get() builds a new ResilientCallExecutor from those two suppliers, so d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The names say nothing, though, and they match the same unclear aliases in the Retrofit and OkHttp interfaces, such as StoreApi and PaperApi, which are being moved to retrofit2.http and okhttp3 names at the same time. I will replace the imports with dagger.internal.Factory and javax.inject.Provider. The interface, field, constructor and create signatures all have to change together.

I considered adding a local typealias or wrapper to keep the old names. I chose not to, because it would keep the confusion and the generated-style code would still drift away from what Dagger expects. The body of get() needs no change, since Provider exposes get() just as the alias did. I still need to check that every caller of create and the constructor, including the component wiring, passes real Provider instances. A compile of the injection graph is the main test. A small unit test should confirm that get() returns a new executor each time it is called.